The dashboard activity calls the offline-status check through an unclear helper, androidx.fragment.app.u0_2.p, and reaches the verification flag through guard.CursorUtils. The sibling household screens are moving to shared, readably named helpers. This screen should use the same ones, so the codebase has one consistent, understandable way to check offline mode and verification, and none of the old scattered copies.

This activity does all of its setup only when CursorUtils.isVerified holds, and today it takes that flag from the guard package. When the flag is not set it calls handleUnverified from the same package. The completed-screening card's click handler decides whether to open CoronaOfflineSubmitActivity by calling u0_2.p("1"), a name that says nothing about its purpose. Other screens, such as the household list, the Arogya Suraksha list and TortaVelDetails, are consolidating on checks.CursorUtils and on an offline check in ui.RecyclerViewUtils. So I will point this screen at those same places and not keep a local alias or the old helper. Keeping the old ones would leave several CursorUtils copies and a second offline check that could drift apart.

The behaviour must not change. I still need to check that checks.CursorUtils exposes isVerified and handleUnverified with the same meaning, and that RecyclerViewUtils.isOfflineStatus("1") returns what u0_2.p("1") did. A test should confirm that the completed card opens the offline submit screen when the status is offline and goes to the normal path otherwise. It should also confirm that an unverified launch still goes to handleUnverified.